When the input genome file cannot be parsed, for example when a gene line has only one column, the program prints a stack trace and carries on. Genomes are silently lost, yet reconstruction results are still reported. A read error should end the run instead.

Right now the file-reading block in Main opens a BufferedReader inside a plain try and closes it only at the end of that try. The catch prints the stack trace and lets execution fall through to duplication removal and on to the rest of the run. Whatever was parsed before the failure goes forward as if it were the complete input, so a malformed line like "b," quietly drops genome E and the output still says "Reconstruction results". The reader is also left open whenever an exception skips in.close().

I'll have the catch call System.exit(1) after printing the trace, which matches how the other file checks in the project exit with 1. I'll also turn the try into try-with-resources so the reader closes on every path and the manual close goes away. A test should feed a genome with a one-column gene line and assert that no reconstruction results appear in the output.